The multimedia record keeps its BLOB sub-record as a Trailer, which is the wrong kind of object for that data. A BLOB should be held as its own distinct value type, so callers can tell it apart from trailer data and the record models the GEDCOM structure accurately.

MultimediaRecord handles a child tagged BLOB by storing it in its blob field, and that field is typed as a Trailer built from the child node. A trailer is a different GEDCOM concept, so the record misstates what it holds, and anything that reads the field sees a trailer type for blob content. I want a small, dedicated wrapper that extends com.allavo.gedcom.GedcomNode, takes the gedcom2 GedcomNode in its constructor, and holds no other state. Then the field type and the construction in the BLOB branch both change to it, and the other tag branches stay as they are.

I could add a blob-specific subclass of Trailer, but that still makes a blob look like a trailer, which is the confusion I'm removing. The other changed files probably include any getters or callers that expect a Trailer from this field, and those need a look. A test should parse a multimedia record with a BLOB child and assert that the field is populated with the new type.